Saving changes on the manage-your-profile screen always shows a "Connection Error" dialog saying "No Internet Available" whenever the update fails. That happens even when the server answered and rejected the request with its own reason. Users need to see the actual reason the server gives. The profile update call should also use an https address, like the other backend calls being updated alongside it.

Right now UpdateUserProfileAsynctask posts the name, phone and u_id to the profile_update endpoint over plain http. It returns false whenever the status isn't "true", whenever the response is null, or whenever an exception is thrown. onPostExecute then always builds the same AlertDialog with the hardcoded "No Internet Available" message, so a server-side rejection can't be told apart from a network failure. I'll keep a msgError field on the task, defaulting to "No Internet Available". In the branch where the response arrives but its status isn't "true", I'll set it from the response's "error" field, and the dialog will show msgError. That follows the msgError pattern the login and change-password tasks already use. The null-response and exception paths keep the default text, which still fits a connection problem. The "Connection Error" title stays, even though it is now slightly off for server errors.

One edge case: if the failure response has no "error" key, getString throws. That falls into the existing catch and returns false with the default message, so the dialog still appears. I'm also switching the endpoint URL to https to match the other files. A test should cover three things: a status-false response with an error string shows that string, a null response shows the default text, and a successful update raises no dialog.